The courseware task pages (text-and-image, sign-in, homework, questionnaire) all share one activity-scoped view model, but each page talks to it differently. They use different names for the per-task state map, the loader and the lifecycle hooks, and one name is even misspelled. The text-and-image page has to follow the consolidated view model and the renamed base fragment hooks so the screens build and behave alike. Its behaviour should stay the same: it loads the task detail, renders it, shows the image attachments and marks the task learned when it is shown.

Right now this fragment reads its arguments and starts loading in initData. It collects getTaskStateFlows()[taskId] twice from initObserver. The first collection renders for the whole fragment lifetime. The second runs only while RESUMED, and on each resumed emission whose task is still unlearned it calls markTaskLearned. The sibling pages have drifted apart: one uses sateFlow_Map and loadData, another getTaskStates and loadTask, and the homework page calls init. The new CoursewareTaskHomeViewModel gives all of them one surface. It has stateMap keyed by task id, loadTaskDetail, learnTask and a single taskAction flow. The base fragment's hooks are probably now setupViews and setupListeners, since every sibling moves to those names too.

I'm treating this as a straight rename, not a redesign. I keep both collectors as they are, the lifetime-wide render and the RESUMED-only learned check, because that split is deliberate. The comments in the fragment explain it, and moving rendering under repeatOnLifecycle would change what the user sees in the background. The ordering assumption still has to hold. taskId is lateinit and is assigned in setupViews, so setupViews must run before setupListeners, or reading stateMap[taskId] throws. If the map has no flow for taskId, nothing is collected, same as before. There is one real adjustment: the attachment list coming from the task detail can now carry null entries, so I filter those out with filterNotNull before passing it to imageAdapter.setList. The null-list case still reaches the adapter unchanged.

A test should check several things. Loading is requested with TaskType.TaskTxtImg. Rendering fills the adapter with only the non-null attachments. An unlearned Success state calls learnTask with taskId and coursewareId while resumed, and calls it again after a pause and resume until isLearned turns true. The call stops once the state reports the task learned.